Submitting a cancellation from the order cancel sheet starts its background request through a helper, `g_2.c`, whose name and trailing integer argument say nothing about what it does. Nobody can tell which coroutine context or start mode the cancel request uses. The request should start through the standard coroutine launch API, with context and start mode spelled out, so it can be read and maintained. Behaviour must not change.

Today `SubmitCancelAction`, when `orderNo` is non-null, gets the fragment's `OrdersViewModel`. It then calls `g_2.c(viewModel, null, new CancelOrderCoroutine(...), 3)`. It is unclear what `g_2.c` is. The null plus the 3 probably mean "use the defaults for context and start", which is what I want to state outright. I'll call `BuildersKt.launch` on the view model with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body becomes a lambda that forwards the scope and continuation to a top-level `CancelOrderCoroutine` suspend function in `CancelOrderCoroutineKt`. That beats building another hand-written coroutine class instance, because the cancel logic then lives in one ordinary suspend function.

This means the old `CancelOrderCoroutine` class in `app.orders.ui` has to become that top-level function taking scope, view model, payload and order number. Its other callers still need a look. `OrdersViewModel` must act as a `CoroutineScope` for `launch` to accept it, which I still need to confirm. `payload` and `orderNo` must be effectively final for the lambda to capture them. A test should pin down two cases. With a non-null order number, exactly one cancel request is made, with that payload and order number. With a null order number, nothing is launched. Both cases still return `Unit`.